The composable wrappers and helpers in this module type their lambdas with opaque aliases such as Ch.p_2, Ch.q_2, Ch.l and Ch.a_2. It is unclear what these names mean, and readers cannot tell a two-argument function from a one-argument one. These types should be written as the standard Kotlin function interfaces throughout, so signatures and casts explain themselves and match what the Compose runtime expects.

GroupingContentWrapper implements Ch.p_2 and stores a content of type Ch.q_2 and an onClick of type Ch.l. Its invoke takes two Object arguments and switches on kind, which is 0 or 1 depending on which constructor ran. Going by the arity of invoke and of the call sites, p_2, q_2, l and a_2 probably map to Function2, Function3, Function1 and Function0. I'll spell them out as the fully qualified kotlin.jvm.functions types rather than adding imports or a local alias. That keeps each line self-describing and avoids clashing with the unclear short names nearby, such as p_2 under other packages.

The change is purely nominal. Both constructors, the kind values, the field assignments and the invoke dispatch stay the same. Only the implemented interface, the override comment, the constructor parameter types and the field declarations change. The same renaming has to happen wherever these wrappers are built or these aliases appear: GroupingItemViews.GroupingItemContent and its casts, MessageInputPlaceholderBox, which implements Ch.q_2, and the Kotlin casts in ImReadinessChecker. Other files probably need the same pass, so I'll search for any remaining Ch. references. A test only needs to confirm that the code compiles and that GroupingItemContent still renders and handles clicks as before, since no behaviour changes.